The DAO implementations, including SyncerStateDao_Impl, call Room's blocking database helper through the `DBUtil` object. That usage is stale for the Room version we build against, and the DAOs need to compile against it. Every read and write must behave exactly as it does now.

Each DAO method in SyncerStateDao_Impl runs its work through `DBUtil.performBlocking`, imported from `androidx.room.util.DBUtil`. The insert passes false, true for a writable connection inside a transaction. The `get(key)` query passes true, false for a read-only connection with no transaction. In the Room version we target, the helper is probably exposed as a top-level `performBlocking` function in `androidx.room.util`, so the object-qualified call and import are what break the build. I'll import `androidx.room.util.performBlocking` directly and call it unqualified. I'm not writing my own wrapper, because I want the library's connection handling exactly as it is.

The flag order and the lambda bodies stay exactly the same, so the read/write and transaction semantics don't shift. The same rename has to go through TokenEntityDao_Impl, CustomTokenDao_Impl, LockRecordDao_Impl and any other DAO using `DBUtil`. A test should insert a `SyncerState` and read its value back with `get`. It should also check that an unknown key returns null.